When a push is opened through the "do nothing" activity, the push is processed through unclear helper calls instead of the ordinary kotlinx coroutines API. The activity also gets its Gson from a different accessor than other SDK classes. The opened push should be processed off the main thread with the standard coroutine launch, parsed with the SDK's single shared Gson, and the activity should still close at once.

Today `onCreate` starts a `PushOpenCoroutine` through `w7.u_2.p(w7.u_2.a(D7.e_2.c), null, null, ..., 3)`. It also assigns a `dispatcher` local from `w7.B_2.a`. What those helpers resolve to is unclear, so nobody reading the activity can tell which thread the push work runs on. The Huawei service and the HMS provider start their coroutines through the same helpers, so they need the same treatment. The activity also takes its `gson` from `GsonFactory.getGsonInstance()`, while `NMPushChecker` calls `GsonFactory.getGson()`. Two accessors for what should be one configured instance is a good way to end up with two serializers that disagree.

My plan is to launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, using `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the coroutine body. The IO dispatcher fits because the body reads storage, parses JSON and calls into the push manager. Every caller should take Gson from one `GsonProvider.getGson()`, configured with the SDK's enum and date adapters. The activity still calls `finish()` right away without awaiting, so the coroutine has to depend only on the application context and on storage. If nothing is stored under the waiting-push key, it should simply do nothing. A test should store a waiting push, open the activity, and check two things: `handlePushOpen` receives the rebuilt bundle and its parsed push object, and the activity finishes. A second test should cover the empty-storage case and expect no call.